On the decision board, one sales section shows two rows with the same label "增减金额(万元)". The second row is really the amount that belongs to the 金额变动套数 row above it, so its label should say so. Separately, name cells in non-签约 sections sometimes still react to taps, and they should not.

In the mock data for the sales-value section, a second DecisionBoardSaleValueBean reuses the name "增减金额(万元)", which also appears earlier in the section. Rows render in list order and are not keyed by name, so both show up and users see two identical labels. The comment even notes that both rows display. The row carries the money figure for the 金额变动套数 count, so I'm renaming it to "金额变动金额(万元)". I'm also rewriting the comment so it says how the row pairs with the one above, instead of explaining why the duplicate is harmless.

In the adapter binding, nameTv gets sectionClickListener only when t.getSection() equals "签约", and nothing clears it otherwise. If list views are recycled, which is probably the case, a reused view keeps the stale listener, so other sections become clickable. I'm adding an else branch that sets the listener to null. That resets every bind without restructuring the condition. A test should bind a "签约" item, then a different section, into the same view and check that the second one has no click listener.